When a user opens the free yoga tools from the Hatha Yoga screen, the source tag "yoga_hathayoga_ishaupayoga" does not reach the practice screen. It should arrive there as "yoga_tools_src", the way it already does for other entry points such as the yoga tab.

Right now, case 6 of ClickHandler writes the tag into the preferences that HathaYogaActivity gets from getPreferences(Context.MODE_PRIVATE), then starts YogaToolsActivity with a bare intent. Those preferences are private to HathaYogaActivity, so YogaToolsActivity and its practices can't read them. The other entry points pass a "source" extra instead, as YogaLinksFragment does with "yoga tab". YogaPracticesFragment then reads YogaToolsActivity's source and puts it on the details intent as "yoga_tools_src". That chain needs the extra on the intent. Copying the preference into a shared file would keep a second path alive, and a stale value could linger between launches.

So I drop the preference write and the Context import. I put "source" on the intent. A test should start this handler and check that YogaPracticesDetailsActivity receives "yoga_tools_src" equal to "yoga_hathayoga_ishaupayoga". It should also check that launches from other places carry their own tag. Anything that still reads the old preference key probably needs a look.